Some local variables in the health class and category codec setup, and in the state encoder, have cryptic or misleading names: `hcc`, `cccc`, and `sharedID`. They make it harder to see what each value is, a flavor code, a category class code, or a state constant name. Please rename them to say what they hold, without changing behavior.

In the static setup loop, `hcc` holds the result of `HEALTH_CLASS_CODEC.encode(hcName)`. The nearby comment already calls this the flavor code that decode uses to look up the class in `LOOKUP_HEALTH_CLASS_FROM_CODE`. Just below, `cccc` holds `CAT_CLASS_CODEC.encode(cecName)`, the code that keys `LOOKUP_CAT_CONSTANTS_CODEC_FROM_CODE`. In `encodeState`, `sharedID` holds `state.toString()`, and its comment shows a value like "NOT_APPLICABLE", which is a full constant name, not an ID of any kind. The cause is naming, not logic. `hcc` and `cccc` read as initialisms that are easy to mix up, and `sharedID` suggests a meaning the value doesn't have.

I'll rename them to `flavorCode`, `catClassCode`, and `fullConstName`, matching the vocabulary the comments already use. I'm deliberately not changing the codec calls, the map keys, or the example comments. All three variables are method-local, so nothing outside these blocks refers to them and no other code has to change. Behavior stays the same, so existing encode/decode round-trip tests should pass untouched. If I add anything, it's a check that a state and a health class still encode and decode back to the same values.